When a code is scanned successfully, the capture screen does not beep, even when beeping is enabled. The media player exists but has no sound loaded, so starting it plays nothing. Users get no audible confirmation that the scan worked. A successful decode should play the app's bundled beep sound. If that sound cannot be loaded, scanning should still work, just without the beep.

Today initBeepSound in CaptureActivity runs when playBeep is true and mediaPlayer is null. It sets the volume control stream to music and creates a MediaPlayer on STREAM_MUSIC with beepListener as its completion listener. It never gives the player a data source and never prepares it, so the start() call in playBeepAndVibrate does nothing audible. The old comment says this openly. My fix is to open the raw beep resource (R.raw.beep) as an AssetFileDescriptor, hand its descriptor, start offset and length to setDataSource, close the descriptor, and call prepare(). I use a synchronous prepare because the sound is a small local resource, so it should load quickly, and the player is then ready before any decode happens.

If setDataSource or prepare throws an IOException, I set mediaPlayer to null so that no half-built player is left behind. The existing code probably already checks for null before it starts a beep, but I need to confirm that in playBeepAndVibrate. Under Robolectric, a player with no registered media info will fail in setDataSource. So the app-start harness needs to register a media info provider, and the test should register one too. The test should open the capture screen, call handleDecode with a Result, and assert that the shadow player reaches STARTED.